After the app restarts, the settings screen shows the saved game difficulty and FND on/off choice, but the game still runs with the default difficulty and FND mode until the user taps those options again. Also, on all three guideline pages the saved "minimum compression duration (%)" and "minimum rescue-breath duration (%)" values are swapped when loaded, so each limit ends up in the other's place. Restored settings should take effect exactly as displayed, so that training sessions are scored against the thresholds the instructor actually set.

When SettingsActivity restores its stored main values, it checks cbGameDifficultyEasy, cbGameDifficultyNormal or cbGameDifficultyHard for main_values[0] equal to 1, 2 or 3, and cbFndOn or cbFndOff for main_values[2] equal to 2 or 3. It only sets the checkboxes, though. Global.GameDifficulty and Global.FND_Mode are not written on this path, so the rest of the app keeps whatever those globals held before, while the screen claims otherwise. Probably only the user's click handlers write them. I can't count on setChecked reaching those handlers, and it doesn't if the box is already checked.

The simplest fix that keeps the screen and the globals in step is to write the global in the same branch that checks the box: 1, 2 or 3 for the difficulty, and 2 or 3 for FND. These are the same numbers already used to pick the checkbox. I won't route the restore through the click listeners or rely on setChecked firing something. That would couple loading to UI events and could also re-save values mid-load. A stored value outside the handled numbers still leaves the globals alone, the same as it leaves the checkboxes alone. I'm not changing that here.

The second problem is in the three per-guideline loops over values1, values2 and values3. Index 19 currently goes into Global.Max_Comp_Ratio_Standard and index 18 into Global.Max_Resp_Ratio_Standard. For this file's own picker indexing, that is the wrong way round. Index 18 holds the minimum compression-duration percentage and index 19 the minimum rescue-breath percentage. I swap the two targets, and their comments, in all three loops, for standard slots [0], [1] and [2]. The other branches, such as index 15 to Max_Resp_Count_Standard, stay as they are. The loops still end with numPickers[j].setValue, so the displayed pickers don't change. Only the globals they feed are corrected.

Before settling this, I still need to check that the code that saves picker edits and the guideline defaults use the same 18-is-compression, 19-is-breath convention. If the save path had the opposite mapping, swapping only the load would move the bug rather than fix it. Anything that reads Max_Comp_Ratio_Standard and Max_Resp_Ratio_Standard during scoring should also be looked at, to make sure it expects these meanings.

A test should persist a difficulty other than the default and FND off, restart the activity, and assert that Global.GameDifficulty and Global.FND_Mode match the checked boxes. For each of the three guidelines, it should store distinct values at indices 18 and 19 and assert that Max_Comp_Ratio_Standard[i] receives index 18 and Max_Resp_Ratio_Standard[i] receives index 19.